The abstract hook on BaseScreen named `dismiss()` is misleading. It runs when a screen is pushed as a child, and on a parent when its child finishes. In other words, it runs when a screen becomes the active one, not when it goes away. Subclasses put banner, music and panel setup in it, so readers misread it. It should be renamed to reflect activation, with behaviour unchanged.

The Javadoc on the abstract method already says what happens. It is called on a screen when it is pushed as a child, and on the parent when its child is done. The call sites match that. `pushScreen`-style code calls `screen.dismiss()` before storing the child. The update path calls the parent's `dismiss()` right before `child.hide()` once the transitionable child is inactive or `skipUpdate` is set. Implementations such as MainMenuScreen and CharacterSelectScreen play music and show banners there. The name says the opposite of what the hook does. A pure rename to `onActivated()` is the smallest honest fix. I'm not adding a separate close hook, because that would change semantics.

Every override and every caller has to move together, or the build breaks. That includes ScreenStack's calls on `currentScreen`, AnimatedPopupScreen forwarding to its wrapped screen, DialogScreen, and both ShopScreen classes. I also update the ordering comment. Call order stays exactly the same. A test should check that the hook fires once on push and once on the parent when the child finishes.